The language popup setup in the first screen carries dead weight. A second inflater is fetched and never used. The inflated view gets an unneeded LinearLayout cast that ties the code to the popup's root type. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In showDashboard, I fetch LAYOUT_INFLATER_SERVICE into inflater1 but then inflate language_popup through the existing inflater field. So inflater1 is assigned and never read. The result is also cast to LinearLayout before going into the View field view. The cast adds nothing, because the field is a plain View and PopupWindow only needs a View. It would also throw a ClassCastException if the layout's root ever stopped being a LinearLayout.

I'll drop inflater1 from the field declaration along with its assignment, remove the cast, and remove the now-unused LinearLayout import. I keep using inflater rather than switching to inflater1, because inflater is what the inflate call already uses. I should still check where inflater is set so it isn't null when showDashboard runs. That risk is unchanged, since the call used it before. Nothing else should reference inflater1, but I'll search to confirm. I'm also making similar tidy-ups in MoreApp: renaming the adapter's Vector to vecApps and dropping a redundant Vector allocation. There's little to test beyond the popup still opening and showing the language options as before.